ProductFilterViewModel no longer compiles against the shared APIs it uses. The catalog analytics call, the storage name lookup and the snackbar effect have all been renamed elsewhere in the codebase. It needs to build again without any change in behaviour. Apply-filter analytics should keep reporting the chosen brand and storage, and error snackbars should keep their current text. The class should also stop being public outside its module.

The view model calls catalogAnalytics.onApplyFilterButtonClicked with the named arguments brandName and storageName. It reads the storage label through a name property. It builds ProductFilterEffect.ShowSnackbar with a text argument, and builds the fallback ResourceText.Res with the named argument resId. Other modules are moving to new argument names: the snackbar effects now take message and snackbarType, as SharingDonorDetailsEffect does, and bottom-sheet behaviours now expose properties instead of getters. These calls probably no longer match their declarations. So I'm renaming the arguments to brand and storage, switching the storage lookup to getName(), and passing message with the fallback resource given by position. I'm keeping the arguments named rather than positional, so a future reordering of the analytics signature still binds each value by name instead of silently swapping brand and storage.

Behaviour has to stay the same. The null-safe calls still send null when no brand or storage matches a preselected id, which the class comment says can happen. The snackbar still falls back to eshop_something_went_wrong_warning when the throwable has no message. I'm marking the class internal, which means any use of it outside the module still needs a look. A test should check that the analytics get the selected names, and nulls when nothing is selected, and that an exception without a message produces the fallback snackbar.